Many shared classes across the app have been renamed with a KQ prefix: the MVP base fragment, the home contract and presenter, the live category entity, the tab fragment adapter and the user singleton. The live tab fragment on the home screen still refers to the old names, so it no longer compiles against the renamed classes. It needs to build again and keep its current behaviour: a fixed "关注" (follow) tab, followed by the categories from the user config, with the same search click and pager setup.

Right now HomeLiveFragment extends BaseMvpFragment<HomePresenter> and implements HomeContract.View. In setup it creates a HomePresenter and attaches itself, reads userConfig from MyUserInstance.getInstance(), adds a LiveCategory titled "关注", and then adds userConfig?.live_category. If either of those is null it returns early, leaving only the follow tab. When the fragment is attached to an activity it builds a TabFragmentAdapter from mFragments, mTitles, childFragmentManager and the activity. Every one of those types has been renamed elsewhere: KQBaseMvpFragment, KQHomeContract, KQHomePresenter, KQLiveCategory, KQTabFragmentAdapter and KQMyUserInstance. Other fragments and activities, such as the score sub-fragment and the match info activity, are already being switched over, so this file is simply lagging behind.

The fix is a straight rename of references. I update the imports, the superclass and interface, the type of mTitles, the type of mTabFragmentAdapter, and the four constructor or singleton calls. I could add typealiases for the old names so that unconverted files keep compiling. That would leave two names for each class and hide stragglers, so I'd rather reference the new names directly. The fragment itself keeps its name HomeLiveFragment. Other files in the batch do rename their classes, for example HomeScoreSubFragment becomes KQHomeScoreSubFragment, but renaming this one would mean finding every place that creates it. That is outside this task unless the rest of the batch requires it, which I still need to check.

The behaviour must not change. The early return on a null config or null live_category still leaves only the follow tab, with no fragments, adapter, search click or tabs. The adapter is still built only inside activity?.let. The presenter is still created before anything else. SearchActivity keeps its name, and so do the ButterKnife bindings and the magicindicator imports. I should confirm that KQLiveCategory still has a mutable title property and that KQTabFragmentAdapter takes the same constructor arguments in the same order. I also need to check that the live_category field on KQMyUserInstance's userConfig is still typed as a list of KQLiveCategory, or addAll will fail.

Compiling is the main check here. Beyond that, a simple instrumented or Robolectric test should pin two cases. With a config that has categories, the pager adapter should exist and its count should be one more than the category count. With a null config, mTitles should hold only the "关注" entry and the adapter should stay null.